When a request gets a 401 and the token is refreshed, the retry never goes out properly, because the first response is still open. Failures during the refresh or the retry also bypass the interceptor's normal error handling. The single retry after a 401 should work and report errors like any other request.

Today, intercept builds the response inside a try block, and any exception there is logged with Timber and turned into handleError's result. The 401 check comes after the try block. When shouldRetryUnauthorized says yes, it calls chain.proceed with withBearer(request, refreshToken()) and never closes the first response. OkHttp refuses to send another call while the previous response body is still open, so the retry fails. The retry also runs outside the try block, so an exception from refreshToken or the second proceed escapes instead of going through handleError.

I'll move the 401 check inside the try block, close the first response, then proceed with the refreshed bearer and reassign response, and return it after the catch. I'm keeping the one-retry limit, so a second 401 is returned unchanged. I'll update the comment to say why the close is needed. A test should pin down that a 401 followed by a 200 returns the 200 and closes the first body. It should check that two 401s in a row stop after one retry. It should also check that a throwing refresh ends up in handleError.